Spell mixins that should tint spawned entities with the caster's recolor hue, including the desert stele cascade, point at `Level`'s add-entity method by a name that doesn't match the one this build compiles against. Spawned steles, spears, summons and similar should reliably get the caster's colour.

The stele mixin redirects the `Level` add-entity call inside `spawnDesertSteleAtPosition`. If `torvotor$caster` is set, it hands the spawn to `TravelopticsAqua.spawnSynced` with `RecolorSchool.NATURE`. Otherwise it adds the entity directly through `level.m_7967_`. Both the redirect target string and that direct call use `m_7967_`, an unclear name. The sibling spell mixins refer to this method as `m_7967_` as well. So the redirect probably fails to find its target, and the fallback call probably doesn't resolve either.

The fix is to name `addFreshEntity` in both places. I'm not reworking the injection style, because the redirect shape and the null-caster fallback are already right. The same stale target string appears in many sibling spell mixins, so each needs the same rename, and I still need to check the remaining files for it. The null-caster path must keep returning the plain add result unchanged.

A test should cast the stele spell with a caster and confirm the stele spawns with the nature hue. It should also trigger the spawn with no captured caster and confirm it spawns as before. Mixin application should fail loudly if a target goes missing again.